Images in the scaling image view sometimes come out at the wrong size. When a picture is larger than both the width and the height limits, the view picks which side to fit by whether it is portrait or landscape. That can still leave one side over its limit. Separately, when a view gets a new URL quickly, such as in recycled lists, an older download can finish later and overwrite the newer image. Images should always fit inside both limits, and only the latest requested image should show.

Today the view loads the URL through Glide into an anonymous SimpleTarget and scales in the ready callback. The same logic also appears in a second sizing method. When w and h both exceed maxWidth and maxHeight, the code checks w <= h. If true, it sets h to maxHeight and derives w from ratio; otherwise it probably fits to maxWidth. That test only compares the image with a square. The box is not square, since maxHeight is 620 and maxWidth is set elsewhere. So a tall image whose ratio is still above maxWidth/maxHeight gets h clamped and ends up with w above maxWidth. The right test compares ratio with (float) maxWidth / maxHeight. At or below it, height binds; above it, width binds. I cast to float so integer division does not truncate. Both copies of the branch need the same fix, or the two paths will disagree.

For the stale-load race, each call to the load method creates a fresh target and keeps no reference to it. A slower earlier request can therefore still call back and set the image. I keep the returned SimpleTarget in a field and clear it through Glide before starting a new load. That cancels the old request instead of letting the callbacks race. Tests should cover these cases. An image larger than both limits, whether very tall, very wide, or at exactly the box ratio, should produce dimensions within both limits with the aspect ratio kept. Two loads in a row should only ever show the second image.